On the inspection detail screen, a user with the SM role still sees their own call option, while the QM call row gets hidden a second time. That is wrong, because each role should have its own contact row hidden. Separately, if loading the activity list fails, whether from a network error or a malformed response, the screen just sits empty and says nothing. The user should see the "no data" state and a short message that the details could not be loaded.

In the role branch that hides the current user's own call row, the SM case hides llQmCall instead of llSmCall. This looks like a copy-paste slip from the QM branch. The fix is to hide llSmCall there. In callApiGetInspectionDetails, a fresh DatabaseHelper is built on every call even though the activity probably already holds one in a databaseHelper field. I'll reuse that field through a final local so the anonymous listener can still capture it, and stop opening another helper each time.

On failure, the JSONException catch only prints the stack trace, and onErrorResponse only logs. Either way tvNoDataAvailable stays hidden and the user gets no feedback. In the parse catch, the list may already hold stale or partly filled entries, so I clear activityDetailModelArrayList and notify showInspectionDetailAdapter, guarding for null because the adapter may not exist yet. Then I show tvNoDataAvailable and toast "Unable to load inspection details" through Utils.showToast. In the network error path I show the same empty state and toast. I'm leaving the list alone there, because nothing was parsed. A test should check that an SM user gets llSmCall hidden while llQmCall keeps its original visibility. It should also check that both a malformed response and a Volley error end with the no-data view visible and the message shown.